The dashboard page gets no notice when the app comes back to the foreground, so after a project launches capture work it keeps showing stale state until someone reloads it by hand. The page should be told when the dashboard resumes. After a project launch it should reload itself, and otherwise it should stay as it is. While a capture session runs, the capture service should hear when the app goes to the background and when it returns.

The link tests in PageLinksTest already drive the dashboard through its page links: launching a project pipeline, claiming a task, and sending companion intents. They check only the immediate effects, such as the pipeline JSON, CaptureService.isStarting() and the intent actions. None of them follows the activity through pause, resume, stop and restart, so the lifecycle behaviour the page and the capture service depend on has no test. To drive that, the Flows base now keeps the ActivityController from setup as dashboardLife, where before it kept only the built activity.

In the launch test I pause and resume, expect a "cjs-native-resume" page event, wait briefly, and expect exactly one WebView reload. The claim flow goes through the same pause and resume and must show zero reloads. That is the edge case that keeps the reload tied to a launch rather than to every resume. For the service, I mark the session running through CaptureSessionGate.markRunning(). Stopping the activity should then send an APP_BACKGROUND action to the service, and restarting it should send APP_FOREGROUND. The activity code behind this probably still needs a look so that it matches what the tests expect.